The class behind the login button content and the calls-icon badge is named ComandaLambda, which says nothing about what it does and misleads anyone reading SessionContent or LoginContent. It should be named after its role, so that the call sites read clearly.

ComandaLambda is a g5.f taking a SessionViewModel and a kind. Its doc says kind 0 draws the login button content: a small white spinner while loggingIn is set, otherwise "Entrar". Kind 2 draws the calls-icon badge with the number of calls. The name suggests something about a comanda (order), and that matches neither use. LoginContent builds it with kind 0 inside the button's d1.l_2.d(107485176, ...) slot. SessionContent's fallback branch builds it with kind 2 inside z_2.b(390, ...). Its class doc also names ComandaLambda.

I'm renaming the class to LoginButtonContent, since the login button is its primary use, and keeping the kind dispatch as it is. Splitting it into two classes would be cleaner, but that is a behavioural refactor, and here I only want the name fixed. In SessionContent that means the import, the doc comment and the constructor call. LoginContent's call site changes the same way. Other references still need a search. No behaviour changes, so a compile plus a quick check that the spinner/"Entrar" label and the badge still render is enough.